Search results for a typed question only list matching tests. Docs and videos that match the same search are never shown, so users have to look for them some other way. The results screen should offer them in their own tab, split by doc/video toggles and filtered by followed categories. That tab's category sheet should also let the user cancel out of it.

This binding does double duty. Its four-argument constructor wraps the no-internet panel (root, icon, attempt text) and leaves the sheet fields null. Its View-based constructor, used by inflate on no_internet_layout, looks up tvHeaderAction and rvCategories as the search screens' category sheet. The new docs-and-videos results fragment needs that same sheet, but with a cancel control rather than relying only on the header action. So I'm adding a tvCancel field. The sheet constructor fills it with findViewById(R.id.tvCancel), and the panel constructor sets it to null, matching how the other sheet-only fields are handled.

I'm also adding getRoot(), which returns rootLayout. That way the fragment can hand the inflated sheet to a dialog the same way other bindings like FragmentSearchContentBinding expose their root. A separate binding class for the sheet is an option, but this class already serves as the sheet binding, so extending it keeps the existing test-tab callers unchanged.

There is one edge case. findViewById quietly returns null if the layout has no tvCancel view, so no_internet_layout probably needs that id. Callers should also treat tvCancel as possibly null. A test should check two things: that the tests tab's filter sheet still lists categories through rvCategories, and that the docs/videos tab narrows and restores its results as the toggles change.